The action dispatcher calls LiveData and MutableLiveData through the unclear one-letter methods `l(...)`, `k(...)` and `d()`. Nobody reading it can tell which calls post a value asynchronously, which set it right away, and which only read it. That matters here because the ordering these branches depend on is hard to check: loading cleared before an error dialog, a vehicle added before going back, a score event after an emission. The calls should use the standard, readable LiveData API names, with exactly the same behaviour as now.

Right now every branch of `ActionDispatcher.invoke` talks to LiveData through `l`, `k` and `d`. Going by how the surrounding code uses them, and by the same calls in the binding classes, `l` posts a value, `k` sets a value synchronously, and `d` reads the current value. Some examples: the login branch does `loadingEvent.l(true)` before calling `authenticationRepository.login`. The map branch clears loading with `loadingEvent.l(false)` before returning `response?.body?.enti`. The witness branch reads `witnessName.d()!!` and then fires `backEvent.k(null)`. The license branch posts a message, sets `title` with `k`, and builds an `InvolvedVehicle` from several `d()` reads.

Nothing is wrong with the behaviour. The problem is that the names hide it. The difference between posting and setting is exactly what decides ordering in these branches. Take the promo-detail error path: loading is cleared, the overlay alert is queued through `navigationEvent`, then `loadingState` is cleared. The comment there says loading is gone before the error dialog opens, and checking that claim means knowing that all three are posts. With one-letter names a reviewer cannot see that.

I'm going to rename each call to its standard equivalent: `l` becomes `postValue`, `k` becomes `setValue`, and `d()` becomes `getValue()`. I'm keeping this mapping one to one and not using the rename to clean up threading, such as moving posts to `setValue` where the code probably already runs on the main thread. Doing that would change when observers fire and could break assumed orderings. For example, `postValue` collapses several posts made before dispatch into one value, and `setValue` throws off the main thread. A readability change shouldn't carry behavioural risk. If threading needs work, that should be its own change, made once the names make it visible.

Edge cases come from that same point. `backEvent.setValue(null)` in the witness branch stays synchronous. `scoreEvent.postValue(null)` still fires on any Boolean emission. The `loaded.compareAndSet` guard still limits the generic network error to one post. In the license branch, a null `p1` or a null body still only clears loading. The `?: true` fallback on `licenseIssuerError.getValue()` and the `!!` on the witness reads keep their current null behaviour. A read that returns null still falls back or throws exactly as it does now.

The same call sites exist beyond this class: the other `ActionDispatcher`, and the license and find-location data-binding classes that write two-way text with `k` and read with `d()`. They should be converted in the same pass so the project uses one vocabulary. I also have to search for leftovers, because mixed names would bring the confusion back. The `witnessContact` read in the witness branch and the `uploadState` call in the gallery branch of the other dispatcher are places to check. Once everything is converted, I need to confirm the old methods have no remaining callers before anything else depends on them.

Tests should lock in that nothing observable changes. With an `InstantTaskExecutorRule`, I'd drive the dispatcher cases and check the following. Loading is cleared and the error dialog's navigation bundle is emitted with `NAVIGATION_MODAL` in the promo path. The license success path appends exactly one vehicle built from the current field values and updates `title`. A null `ValidaTargaResponse` only posts `false` to loading. A non-200 `esito` posts `GENERIC_ERROR`. The witness path adds the name/contact pair and emits a back event synchronously. The network-error branch emits at most once across repeated calls.